Looking up a service code by its name gives an unpredictable answer when several codes share that name. For example, 短期身体拘束廃止未実施減算 covers both 24Z001 and 24Z031. The reverse lookup should always return the same code for such a name, the lowest one, so results are stable and reproducible.

The reverse table rmap is built after every filler has run. It walks map with forEach and puts each code under its slot 0 name. When a name such as 短期処遇改善加算Ⅰ belongs to both 246720 and 245120, whichever code forEach visits last wins. HashMap iteration order is unspecified, so the winner is arbitrary and could shift with capacity or JDK changes. I could iterate a sorted copy of the keys instead. It is simpler to keep forEach and resolve collisions with merge, using a function that keeps the lexically lower code. That gives the same result whatever the visit order. The codes are fixed-width strings like 24Z001 and 246720, so compareTo acts as "lower code". Only slot 0 is still indexed.

The same pattern appears in the other Map classes, for example Map34, Map65 and Map13. I'll apply the identical rule there and update each comment that blamed iteration order. A test should check that the name 短期身体拘束廃止未実施減算 resolves to 24Z001 and 短期処遇改善加算Ⅰ resolves to 245120.